GiftPackageListPanel is out of step with the reorganised float-view code. It still takes a FloatHost, which the other gift-package panels no longer use. It still overrides the old BaseFloatView hooks, initView, onShow and onHide. It still imports RecordAdapter from the giftpackage adapter package. The panel needs to match the current base class, host and package layout so the SDK keeps building, and it must keep loading page 1 exactly as it does now.

Right now the panel is built with a FloatHost callback and overrides initView, onShow and onHide. onShow resets page to 1 and calls loadPage(page, true), and onHide is empty. Elsewhere the base classes now use initViews, initData and initListeners. GiftPackageFooterListPanel has already dropped its FloatHost constructor and field and keeps only the TabPagerView and UserCenterView hosts. So this panel is the one still tied to the old names, and it probably won't compile until it follows.

I'll change the callback field and the constructor parameter to TabPagerView, which is the host the sibling panel already takes. I'll also point the RecordAdapter import at com.c3733.sdk.core.ui.adapter. The hooks get renamed and their bodies stay as they are: the view setup moves under initViews, the page-1 reset and loadPage go under initData, and the empty hook becomes initListeners. Keeping a FloatHost overload isn't an option once that type is gone from the footer panel. Anything that constructs this panel with a FloatHost has to be updated, and I still need to check those call sites. Another point to confirm is whether the base class calls initData at the same point where it used to call onShow, because the loading indicator and the page reset depend on when that happens. A test should confirm that constructing the panel with a TabPagerView works and that initData requests page 1 with the indicator shown.